In the OPPO payment method's initialization, the orientation setting uses misleading names. The string read from OPPO_ORIENTATION is called `oriental`, and the boolean passed to GameCenterSettings is called `orientation` even though it means "is portrait". The names should say what they hold so the init code is easy to read and maintain, with no change in behavior.

Today, inside the main-process check, the init code reads OPPO_ORIENTATION from metadata with a default of "landscape" and stores it in `oriental`. It then sets a boolean `orientation` to true when that string equals "portrait", ignoring case, and passes that boolean as the last argument to GameCenterSettings. The boolean really answers "is this portrait?", so calling it `orientation` hides that true means portrait and false means landscape. `oriental` is just a typo-like name.

I'll rename the string to `orientation` and the boolean to `portrait`, and pass `portrait` to GameCenterSettings. Nothing else changes: the same metadata key, the same default, the same case-insensitive comparison, and the same value reaching GameCenterSDK.init. This fits a wider cleanup of unclear names, like the UC exit callback parameters and the catch variable elsewhere. A test, if one is added, should check that a missing key or "landscape" gives false, and that "Portrait" gives true.